LoginResult names its fields "value" and "timestamp", but the login response fills them from the SessionId and AccountId elements. Readers of the login flow are misled about what these hold. The class's getters, setters and doc comment should name them as session id and account id.

LoginResult is a plain holder with a name, a String called value and a long called timestamp, each with a final setter and getter and no checks. LoginClient fills value from the SessionId element and timestamp from Long.parseLong of the AccountId text. So the names are simply wrong: the long is an account id, not a time. I rename the fields and accessors to sessionId and accountId and update the class comment to match. Types stay the same, so the change is behavioural no-op.

Callers must follow. LoginClient's two setter calls change, and LoginScreen's reads change too. LoginScreen passes the session id into Account.setToken and the account id into Account.setTimestamp. That second mapping now looks suspicious, but fixing Account is out of scope here, and I should probably look at it separately. I also need to search the project for any other users of getValue or getTimestamp on this class. A test would parse a sample response and check that getSessionId and getAccountId return the SessionId text and the numeric AccountId.